The context type used by components is being renamed across the codebase, away from BuildContext. ScheduleItemComponent still declares and casts with BuildContext. That leaves it inconsistent with the other components and probably stops it compiling against the renamed framework API. It needs to match the rest.

ScheduleItemComponent takes a BuildContext in onCreateLayout. In its event dispatch path it also casts binding.params[0] to BuildContext before handing the context to ComponentEvents.dispatchErrorEvent together with the ErrorEvent. The same move from BuildContext to ComponentContext is happening in other components (GemstoneProfileComponent, CheckoutFooterComponent, PageComponentFactory), so this file has to follow. Otherwise its signature and cast refer to the old type name. I'm renaming the type in place instead of adding an adapter or an overload. That keeps the layout method shape identical and leaves the runtime behaviour untouched: the same object sits in params[0], and only its static type name changes.

One thing still needs a look: that ComponentEvents.dispatchErrorEvent now accepts ComponentContext, and that any imports naming BuildContext in this file get updated too. No logic changes here, so compiling this file and the existing layout and error-event handling is the check that matters. A test should confirm an ErrorEvent is still forwarded with the context from params[0].